The view binding classes for several layouts fail to compile or point at the wrong place. They look up child view IDs through nested classes of R named ViewIds or id_2, rather than through R.id, where Android puts view IDs. ItemDiscountsFromPartnersBinding is one of them, and other bindings such as the dialog, city list and result-state bindings have the same problem. Every binding should resolve its child views through the standard R.id entries so the project builds and the lookups find the right views.

Inside the missingId block, each bind method assigns id from R.ViewIds.something before calling ViewBindings.findChildViewById. It breaks out at the first null, so the error can name that view. In this class that covers flCounter, flRoot, glEndText, ivDiscountImage, ivIcon, tvCounter and tvTitle. In other bindings the holder is R.id_2. It is unclear why these holders exist. The view IDs from the layouts probably live in R.id, so these references either do not resolve or depend on a separate class that could drift out of step. I am swapping the qualifier for R.id everywhere and keeping each field name. I am not adding a mapping class to keep ViewIds or id_2 alive, because that would leave a second source of truth next to the one the tooling generates.

The control flow stays as it is. The lookup order, the break-on-first-missing behaviour and the CardView cast on flRoot do not change, so a view of the wrong class with that ID still throws ClassCastException rather than the missing-view error. I still need to check that each named ID, such as glEndText and tvCounter, really exists in R.id for these layouts. I also need to look for any remaining ViewIds or id_2 references elsewhere in the project. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one child and check that the error names that view's ID.